The code that opens the home screen and waits for its four tiles to load lives only inside HomeTest. PayTest repeats the same build-and-wait logic inline. Other tests that start from the home screen should be able to share one helper instead of copying it.

Right now HomeTest has two package-private instance helpers. openHome builds NewMainActivity with Robolectric, then calls waitFor until main_box has 4 children. tile returns the child of main_box at a given position. PayTest needs the same thing, so it has its own inline copy: it builds the activity, runs a Callable that waits for 4 children, and then calls getChildAt(1).performClick(). Keeping two copies in step is fragile. If the tile count or the container id ever changes, both places have to be edited.

Both test classes extend AppTestSupport, so I'll move openHome and tile there as static methods, next to the other shared helpers. I'm not making a separate utility class. waitFor is already callable from that class, and the static helpers use it there. After the move, HomeTest loses its local copies and its View and ViewGroup imports, and PayTest calls openHome() and then tile(home, 1). Its now-unused ViewGroup and Callable imports go. HomeTest probably still uses Callable and Robolectric elsewhere, so I'll check before dropping those imports. The helpers behave exactly as before, so the existing tests in both classes pinning down that behaviour should be enough.